When the fare screen should close (an unfinished flight choice or a failed fare update), the rule "go back only while the fare screen is still on top" is copied in two places. It should live in one place so both paths keep the same behaviour, with no visible change.

Today two branches of the message handling in ReissueFlightFareActions pop the screen the same way. One is the case where error is not true. The other is the failed-update case 4, which casts obj to ReissueFlightFareFragment. Each calls findNavController() and runs popBackStack() only when currentDestination?.id equals R.id.reissueFlightFareFragment. That guard is what stops a late callback from closing the confirmation after it has opened above the fare screen. Because it is duplicated, a future edit could easily update one copy and miss the other.

I'll move it into a private extension on ReissueFlightFareFragment, because both callers already hold that type, and document the guard there once. A general NavController helper would hide the screen-specific destination id, so I'm not doing that. The case 4 cast stays as it is. Behaviour should be identical. A test should check that the screen pops when it is the current destination, and that nothing pops once the confirmation is on top, for both the false/null result and the failed update.